The hidden-danger record form has three related problems. If I pick a hazard level in the level dialog and then close it by touching outside instead of confirming, the label still shows the old level but the record is saved with the new one. When an existing record is opened for editing, the saved photo paths for some of its pictures are lost or wrong. And when one photo in an upload batch fails, the grid removes the wrong picture and does not refresh. Saved records should match what the form shows.

In showDangerTypeDialog a tap on a level writes issueLevel straight away, and only the confirm button updates the label. A cancel leaves the staged value in place, so the form shows one level and sends another. The test I want covers exactly this: confirm one level, reopen the dialog, tap a different one, cancel, then submit. The sent CheckBean's issue_level must still match tv_danger ("一般隐患|1"). The simplest fix is to capture issueLevel when the dialog opens and restore it in an OnCancelListener. Staging into a separate local would mean rewriting every tap handler. The danger table activity has the same dialog shape with threatLevel, so it needs the same fix.

When existing pictures are loaded, the branch that resolves a stored picture to a file adds localMedia.getCompressPath() to picPaths. Nothing has set that field on this path, so the stored entry is whatever the getter returns for an unset field, not the real path. When file is null, the path is never set and nothing goes into picPaths at all, so picPaths and pictureMedia drift apart in length. I'll set the path from checkBean.getPic().get(i) in the null case and always add that stored path to picPaths. That keeps the two lists index-aligned, which removal and submit probably depend on.

showPostFailResult treats errCode as an index into pictureMedia. Going by how it is used, it is really an index into the batch being uploaded, uploadMedia. Those positions differ whenever the grid already holds earlier pictures, so the wrong photo gets dropped. I'll bound-check errCode against uploadMedia.size(), take that LocalMedia, and remove the same object from pictureMedia by identity, searching from the end. Matching by identity rather than by path avoids removing a different item that shares a path. The adapter was never notified before, so I'll call pictureAdapter.notifyDataSetChanged().

Whether the loading indicator is hidden before this callback still needs a look in the presenter. I'll note the expectation in the comment rather than add a second hide here. The -1 "no index" sentinel keeps its meaning.